Creating a team sometimes leaves the team stored twice locally, and users get a duplicate "team created" message and event. This happens when the IM server's push announcing the new team arrives before the creation request's success callback. The team should be recorded and announced only once, whichever path arrives first.

Right now the onSuccess handler for team creation always calls DaoFactory.getTeamInfoDao().create with the returned TeamInfo. It then calls createTeamMsg and postTeamCreatedEvent. The server also pushes the new team as a SessionBean, and that path probably stores and announces it too. Whichever path runs second therefore creates a duplicate row and repeats the message and event.

I'm making the check-and-create atomic by synchronizing on the TeamInfo DAO instance. Inside that block I look the team up with queryForTeamId on team_id, and if it already exists I return early, skipping the message and the event. A plain check without the lock would still race, since the push handler runs on another thread. The push handler has to do the same thing: lock on the same DAO object and skip when the row exists. Otherwise only this side is protected. I still need to confirm that getTeamInfoDao returns a singleton, because the lock is useless if it doesn't. A test should deliver the push and the callback in both orders and also concurrently, then assert there is exactly one stored team, one team message and one created event.